When the client parses the list of connected services, each service's scopes come out wrong. Scopes are read from the top-level response instead of from that service's own entry, so services usually show no scopes or the wrong ones. Each service should carry exactly the scopes listed in its own entry.

In `CoreNetworkClient`, the loop over service entries reads `serviceName` from `source`, the current entry. For scopes, though, it checks `response.has(...)` and then calls `response.getJSONArray(...)` on the outer response object. A comment claims scopes live on the user object, but the payload probably puts them on each entry. As it stands, either the key is missing on `response`, so every service gets no scopes, or one outer array gets copied onto every service. The fix is to point both the presence check and the array read at `source`, like the other per-entry fields. I also drop the misleading comment.

I keep the `has` guard so an entry without scopes still produces no scope list rather than throwing. A test should feed a response with two services that have different scope arrays and assert each parsed service gets its own scopes. It should also include an entry with no scopes key and check it is handled without an exception.